Push payloads can carry a numeric channel id under "channelId", but PushMessage drops it, so code that gets a message has no way to learn which channel it belongs to. The parsed message should expose that id the same way it exposes channelType and the other keys, and the documented list of keys read should include it.

PushMessage is built through its Builder, which fills each field from the body or extras through values: strings via values["..."] and numbers via values.long(...).toInt(). That reader takes a number or a numeric string and gives 0 for a bad one. Today it reads "channelType" and "channel" but never "channelId", so the id is lost at parse time. The fix is to read it the same way pushGroup and stickyPush are read. That gives an Int field on the Builder, so callers can still overwrite it with what the channel knows, plus a public val on PushMessage. Building a separate lookup from channelType inside this class would duplicate what the screen-push reporting already does with PushChannelMapHolder, and it would ignore what the server actually sent.

A missing or bad "channelId" reads as 0, not -1. That differs from the -1 fallback used when the type lookup fails in the report code, so anyone who later uses this field for reporting should decide which default fits; I am not wiring that up now. The class KDoc's list of keys needs "channelId" added. A test should cover "channelId" given as a number, as a numeric string, as a bad string (0), and missing (0).